The phone-binding screen uses the wrong methods on the account input fields and the action bar. It registers the text-change callback and the IME-action handler through calls that do not match the current `GoAccountEditText` API, and it sets the change-phone title through the wrong `TopActionBarView` setter. The sibling account screens have the same problem. The screen should build again and keep working as before: buttons enable as the user types, the keyboard's done key triggers send or submit, and the change-phone title appears.

`BindingPhoneActivity` wires both `GoAccountEditText` fields to `mTextWatcher` through `addTextWatcher`. It attaches `SubmitEditorListener` instances through `setEditorListener`. When the `go_account_changePhone` extra is true, it calls `actionBar.setTitle` with a string resource id. These calls no longer line up with the widgets. The input field takes its change callback through `setListener` and its IME handler through `setOnEditorActionListener`, and the action bar's resource-id setter is probably `setTitleRes`. `BindingTextWatcher` is an `ActionCallback` that reads `phoneEditText`, `passwordEditText`, `sendCodeButton` and `submitButton` and checks emptiness with `isEmpty2`, so the callback being registered is probably that type. I still need to check how `mTextWatcher` is declared.

I will switch each call site to the matching method and leave the surrounding logic alone. The phone field still gets `setImeDone`, both buttons still start unclickable, and `FinishAction` stays the left action. I won't add adapters or wrappers, because the other screens (`ChangePasswordActivity`, `FindPasswordActivity`, `FindPasswordResetActivity`) are moving to the same two methods. The callback returns early while either field is null, so it is harmless if it fires during setup.

A test should pin down these behaviours:
- Typing a phone number enables the send button only while no countdown is running.
- The submit button enables only once a code is entered as well.
- The done key on each field acts as a click on its own button.
- The change-phone title shows when the extra is set.